In WidgetUtils, the generic-type resolver builds array types through an import alias, t0_2, that renames Gson's `$Gson$Types`.arrayOf. The name says nothing and hides which library is being called. It should call that helper through the class already imported, so the code is easier to read and maintain, with no change in behaviour.

Two branches of the resolve logic in WidgetUtils call t0_2(newComponentType): the array-class branch and the GenericArrayType branch. In each, t0_2 runs only when the resolved component differs by identity from the original; otherwise the original toResolveType comes back unchanged. t0_2 is just an aliased import of `$Gson$Types`.arrayOf, and `$Gson$Types` itself is already imported on the next line. So the alias adds a second, unclear name for a function reachable through a visible import. I'll drop the alias import and write `$Gson$Types`.arrayOf(newComponentType) at both call sites. I'm not adding a local wrapper, because it would be one more name to follow for nothing.

The identity check with === stays exactly as it is. The comment depends on callers detecting "nothing resolved" by reference equality. Nothing else in the file should refer to t0_2, but I'll search to be sure before removing the import. A test should pin down two cases. When the component resolves to a new type, the result is a GenericArrayType with that component. When nothing changes, the very same toResolveType instance is returned.